The polling waits in the smart plug test, and in many other device tests, only advance the main looper's clock between checks. Each wait should instead advance the test world through one shared step, so that every test moves time the same way and the waits do not depend on how the main looper alone is driven.

Right now each FamilyCloud.await loop in the smart plug test idles the main looper for 100 ms and then checks the view model's device state. The first wait is for a value above 0, followed by a check that it equals 2. The second wait is for the state to equal 3 on a freshly built ReceptacleMainActivity. The same pattern, shadowOf(Looper.getMainLooper()).idleFor inside an await, repeats across the suite under FamilyCloud, CloudTestSupport, MsgCloudSession, PetsStandIn and SettingsStandIn. What one wait iteration means is copied into every test, so it cannot be changed in one place. The device replies these tests wait for probably need more than the main looper to advance.

I'll route every iteration through a single step helper in CloudTestSupport that takes the same 100 ms duration. The predicates and the assertions that follow stay as they are. Editing each call site to add its own extra driving would only spread the duplication further. I still need to check whether this file needs a new CloudTestSupport import, as several sibling tests do, and whether shadowOf and Looper are still used here. The tests should still pin the same outcomes: a new plug reports state 2, and reopening it gives 3.